On the story screens of the tower RPG, tapping 次へ on the last line of a conversation opens the next screen, but the story screen stays open beneath it. If the player taps again, for example a quick double tap, the same screen is launched a second time and the preference writes done at that step are repeated. Pressing back later also returns to a conversation that is already over. When a story screen hands off to the next one, it should close, and any further taps should do nothing. This applies to every story screen, including the devil encounter screen.

Right now onClick_next in DevilinActivity branches on DEVI, from 0 to 10, and within each branch it steps a flag counter through the lines of dialogue. At the last step it builds an Intent for SubActivity, or for a different target where the branch chooses one, and calls startActivity. After that nothing happens. The activity stays in the back stack and the flag stays on its final value. Every later tap that reaches onClick_next therefore runs that final step again and starts another copy of the next screen.

This is a lifecycle problem, not a problem with the dialogue logic. The screen never ends itself when it hands off. The same pattern shows up in the sibling screens: BossActivity, Boss2Activity, TierActivity, TetuActivity, KingActivity, GreadActivity and OpenActivity. GreadActivity even has a comment that says flag stays at 16, so a further tap writes and launches again. I'm going to fix all of them the same way so that they behave alike.

The code itself suggests a few alternatives: move flag past its last value, disable the button, or guard with a boolean field. Each would have to be repeated for every DEVI branch, and none of them removes the finished screen from the back stack. Calling finish() right after the launch block does both jobs. Adding an isFinishing() check at the top of onClick_next covers the taps that Android delivers before the activity is actually torn down. It needs no new state, and it reads the same in every class.

In DevilinActivity, each branch's last step has an if/else that picks the target before startActivity. The finish() call belongs after that inner conditional, not inside one arm, so it runs whichever target is chosen. I need to check that it sits inside the final-step block and not at the branch level. Otherwise earlier dialogue taps would close the screen. If DEVI is outside 0..10, no branch matches and nothing is finished, which matches today's behaviour, where such a tap does nothing. The early return also has to come before the preferences are read, so that a late tap writes nothing.

The tests need a shared helper for this, tapAfterLeaving in TestSupport. It taps 次へ once more after a screen has left, then asserts that no new activity was started and that the screen is still finishing. For DevilinActivity, each DEVI value should be driven to its final step. The test should check that exactly one intent for the expected class was started and that the activity is finishing, then call the helper to confirm that a second tap launches nothing. Branches that choose between two targets need a case for each target.